The device and user-agent helpers in jp.lorlevik.fluctsdk.internal have one-letter names (g.a, g.b and so on). Reading the ad request code therefore gives no clue what each call returns or does. Callers should use descriptive names so the request-building code explains itself and is easier to maintain.

In this task, the code first calls g.a(context) to set up the default user agent. The comment notes that this runs even when the context has been collected, so it can receive null. It then calls g.b() to get the user-agent string, which it puts in the "User-Agent" header. AdRequestFactory uses g.c, g.d, g.e, g.f and g.h to fill apv, mcc, mnc, ns and lorlevik_uid. None of these names says what the call does, so I am renaming the helper class to DeviceUtils and each method to match its role: initDefaultUserAgent, getUserAgent, getAppVersionName, getMobileCountryCode, getMobileNetworkCode, getActiveNetworkType and getSppid.

This is a pure rename, and the behaviour must stay exactly the same. initDefaultUserAgent still has to tolerate a null context. Every other caller of the old g methods still needs a look so the build stays consistent. A test should pin down that the User-Agent header value and the request parameters come out unchanged, including the case where the context is null.